The travel photo screen has several camera and upload problems. After the app goes to the background and comes back, the camera preview stays dead, because the camera is released on pause and never reopened. Tapping "reset photo" opens a new camera without freeing the old one. On devices that do not list a 1920×1080 size, the preview never starts. A failed photo upload leaves the loading dialog spinning with no feedback. A failed file write can also leave the output stream open. The screen should recover in each of these cases, and the user should be told when an upload fails.

Right now onPause calls clearCamera, and its comment says plainly that onResume does not reopen the camera. onResume only calls super, so returning to the screen leaves a blank preview. I plan to reopen the camera in onResume, but only when camera is null and the camera and storage permissions from AppDispatchers are granted. The null check avoids a second open on the first resume, when the camera probably already exists from the first setup. The permission check keeps us from opening the camera before the user has granted access. I only call showViews if the holder's surface is still valid. If the surface was destroyed, the surface callback probably handles preview setup when it comes back, but I still need to confirm that path exists. The resetPhoto listener calls getCamera while a camera may still be open, so I call clearCamera first, in the same way onPause releases it.

initPreviewParams forces 1920×1080 for both preview and picture. Its comment admits that the camera rejects sizes it does not list and that showViews then skips the preview. I could pick the closest supported size instead, but the smallest fix is to set each size only when supportedPreviewSizes or supportedPictureSizes contains exactly 1920×1080, and otherwise keep the defaults. I check the two lists separately because a device may support the size for one and not the other.

The OSS onFailure callback is empty, so loadingDialog is never dismissed. It runs off the main thread, so I dismiss the dialog and show a "上传失败" toast inside activity.runOnUiThread. In the save routine, an exception skips fos.close(), so I add a runCatching close in the catch block. Tests should cover several cases: pause then resume shows a live preview; reset twice does not fail on a busy camera; a device without 1920×1080 still previews; and a forced upload failure dismisses the dialog and shows the toast.